The low-balance notification switch on the card screen no longer works with its presenter. The presenter now exposes its collaborators under different names, and the helper, repository, topic-manager and resource types have renamed methods. The switch listener still calls the old members, so it does not build. I want the listener brought in line with the current presenter and collaborator APIs. The toggle must keep its current behaviour: revert and prompt when notifications are unavailable, subscribe to a low-balance topic when turned on, persist the per-card setting, send analytics, and make accessibility announcements.

Today `onCheckedChanged` reaches into `activity.presenter` for several things. It checks whether the low-balance channel exists and whether permission is granted. It reads the stored per-card flag from `cardRepository.storage`. It asks the view to request permission. It reads or saves a topic through `pushTopicManager.preferences`. It wraps the subscription with `schedulerProvider.applySchedulers`. It reads `lorvaRio.cardKind`. Finally it announces through `isAccessibilityEnabled` and `getFormattedString`. The presenter now declares public vals named `view`, `lorvaRio`, `dispatcherSurface`, `pushTopicManager`, `cardRepository`, `analytics`, `resourceProvider`, `notificationHelper`, `accessibilityHelper`, `disposables` and `lowBalanceChannelId`. Several of their types have changed to different classes, so most of the old calls no longer resolve.

The cause is renaming, not new behaviour, so I map each old call to its current counterpart and leave the control flow as it is. The channel check becomes `isValid` and the permission check becomes `validate(null)`. Reading the stored flag becomes `cardRepository.isLowBalanceEnabled`. The prompt becomes `view.showConfirmDialog()`. Scheduling goes through `dispatcherSurface.createRequest`. Persisting becomes `cardRepository.preferences.setLowBalanceEnabled`. The card kind is `cardType`, which matches how the presenter itself reads `lorvaRio.cardType.name`. The accessibility check becomes `isEnabled()`, and the announcement text uses `resourceProvider.getString` with the same two resource ids.

One option is to add compatibility shims on the presenter or helpers that keep the old names. I don't want that. Two naming schemes would stay alive, and the presenter has just been changed to expose exactly the fields this listener needs. Calling the current members directly keeps the listener thin and avoids another layer.

The topic lookup is the mapping I trust least. The cached low-balance topic now comes from `pushTopicManager.applicationConfigRepository.token` and is saved with `setUserId(topic)`. Those names do not obviously describe a low-balance topic. It is unclear whether they really share storage with the old preference, and that needs a look before I rely on it. If they do not match, a returning user would draw a fresh bucket between 1 and 40 instead of reusing the stored one. The random-bucket logic and the `low_balance_notification_android_` prefix stay as they are. Both the subscription result and its error are still discarded, and the disposable is added to `disposables`.

Two edge cases matter. The early return only happens when the channel or permission check fails and the stored setting is off; in that case the switch is set back to `!isChecked` and nothing is stored or subscribed. When the check fails but the stored setting is on, execution still falls through to persisting and analytics, just as it does now. `enablePushNotificationTrackingAnalytics` also has to move from `cardKind` to `cardType`. Other callers of the old presenter members probably need the same treatment.

Tests should pin down several cases. First: with the channel invalid and the stored flag off, the listener calls `showConfirmDialog`, reverts the switch, and never calls `setLowBalanceEnabled`. Second: when turned on with no cached topic, a topic ending in a number from 1 to 40 is saved and subscribed. Third: when a topic is already cached, it is reused. Fourth: persistence receives the serial number, the `cardType` name and the checked state. Fifth: `announce` fires only when `isEnabled()` is true, using the string that matches the checked state.